createTimestampField in the Oracle external DBI always closes the database connection when it finishes or fails, even when the caller passed in a connection it had already opened. A caller that creates a timestamp field and keeps using its connection finds it closed underneath it. The method should close only a connection it opened itself and leave a caller-supplied one open.

Right now createTimestampField reads the connector from the descriptor and calls connect(dbi) only when it is null. Both exit paths then call disconnect(dbi) unconditionally: the catch block before rethrowing "Unable to create TIMESTAMP field", and the success path after findField. The doc comment even states that the caller's connection gets closed, so this is a known ownership problem. Any caller that opened a connection to run several operations loses it after this call.

I capture whether we opened the connection in a local boolean, computed from the same null check that decides whether to connect. I then guard both disconnect calls with it and update the doc comment to describe the new contract. I prefer this over asking callers to reconnect, or over never disconnecting, because it keeps the method self-contained when it is called bare. On failure we still rethrow, and a caller's connection stays open, so the caller has to handle its own commit or rollback state, and callers may need a look. A test should cover four cases: a caller-supplied connection stays open after both success and a forced failure, and a null connector ends disconnected in both cases.